The generated data binding classes across several modules (network, login, security, wifitool and others) call a helper, BindingGuard, from a package named "unnamed" before every static inflate and bind. Its purpose is unclear, and it ties each module to code outside the androidx data binding library. The bindings should depend only on the standard library and still initialise data binding before delegating.

Today, each non-deprecated public static inflate and bind overload first calls BindingGuard.ensureInitialized(). It then delegates to the overload that takes a null component. That path probably reaches DataBindingUtil internally, which needs its mapper ready. The guard only ensures that some initialisation step happens first, but it does so through a class that is not part of the binding library. Every binding class imports it, so every module depends on it. The binding library already offers an entry point with that effect. DataBindingUtil.getDefaultComponent() is a plain static call, and invoking it probably forces DataBindingUtil's static setup to run. I discard its return value. It is the same ordering guarantee without the extra dependency. Swapping only the import and the call keeps the rest of each method as it is: the delegation targets, the null component, and the deprecated overloads that skip the guard.

This has to be done the same way in every binding class that imports BindingGuard, including the ones in other modules. Afterwards I still need to search for leftover references before deciding whether the helper can go. A test should inflate each binding through the no-parent overload, the parent-and-attach overload and bind(View). It should check that each one returns a usable binding and that nothing fails during class initialisation.